The camera-follow logic and the HUD frame helper in the game flow class still use single-letter locals and parameters: i, j and k for the scroll targets, and f for the frame's fill width. They hide what each value means, so tuning the camera or the HUD bars means tracing every use by hand. Give them descriptive names that say what they hold. Neither the rendering nor the camera movement should change in any way. The same cleanup is wanted for the placeholder exception names in the canvas run loop.

In the camera update, followTarget.facingLeft picks one of two horizontal branches. Each branch works out where cameraX should end up: followTarget.posX minus two thirds of the screen width when facing left, or minus one third when facing right. It moves cameraX by 5 plus the magnitude of the target's fixed-point velocity and clamps once it passes the target, or jumps straight there when autoScroll and fastMode are both set. Those targets are called i and j. The vertical branch (when the player is not falling, or when Actor.hudDirty is set) does the same with k, which is posY minus four fifths of the screen height. In drawFrame the last parameter, f, does two jobs. A non-negative value picks the solid-fill path, and it is also the width of the red bar drawn at x+5. Nothing in the names says either of those things.

I'll rename i and j both to targetX. They live in separate blocks of the if/else, so one name is legal and reads the same on both sides. k becomes targetY, and f becomes fill. I considered hoisting one horizontal target computed before the branch, since the two branches differ only in a constant and a direction. That would change structure rather than names, and I want this to be a pure rename so it is easy to check. Every comparison keeps its operator: <= on the left-facing branch, >= on the right-facing one, and both directions on the vertical one. The edge clamps on cameraX after this block stay untouched.

The rename must not shadow anything. targetX and targetY need to be free names in that method, and fill must not clash with a field or with a Graphics method the helper calls. It only calls g.fillRect and g.setColor, which are invoked on g, so a parameter named fill is harmless. Callers of drawFrame pass arguments by position, so they need no edits.

In the canvas loop, the catch variables exception0 and exception1 become e. Both catches are empty and in separate scopes, so this is cosmetic too.

There is no behaviour to test beyond the build compiling. To be thorough, a quick play of scrolling left, right and falling, plus a look at a HUD bar, should show the camera and the frame unchanged.